The names of two game-flow methods in the main MIDlet class mislead readers. The per-attempt method is called `levelRunOne`, and the method that plays the fruits in order from the first, unlocking and saving each one until lives run out, is called `playEndless`, although that run ends at the last fruit. Both should be renamed to say what they actually do, with no change in behaviour.

Right now `levelRunOne` plays a single attempt on the loaded fruit. Its doc comment says it returns 1 when every insect is eaten, 0 on a crash and -1 when the player quits from the pause menu. `playEndless` sets `campaignMode = true` and loops while `lives > 0 && !stop && fruitType < maxFruitType`, so it is bounded and ends at the last fruit. "Endless" is wrong for that, and "levelRunOne" is awkward. I'll rename them to `playAttempt` and `playCampaign`. That matches the existing `campaignMode` flag and the doc comment, and it reads cleanly next to the other loop that also drives attempts.

The job is only renaming. Every call site has to follow. `playAttempt` is called from two loops: the one that resets `score = 0` on a crash, and the campaign loop that decrements `lives`. `playCampaign` is called from the menu handler for item 1, between `stopMusic()` and `enterMenu(1)`. The -1/0 outcome checks stay exactly as they are. Both methods are public final on a MIDlet, so I should probably search the project for any other references, including reflection or resource strings, but I expect only these. There is no behaviour to test. A build that compiles, plus a quick play through menu item 1 into a campaign run, is enough to confirm nothing is left dangling.